Product cards in the home feed's product carousel show no energy label and no link to the product's data sheet, although the product detail page already offers both. Where a card's product has an energy label, tapping the label should open the label image full screen, and tapping the data sheet link should open the sheet in the app's PDF viewer. When the feed's products include special buys, the feed should also show a note about them after its tiles. Products must carry this information wherever they are listed with a price, not only on their detail page.

The home feed today is a single RecyclerView of tiles. For the test page it holds ten items: the greeting, the highlight and the page's eight tiles. Carousel tiles contain a nested RecyclerView of cards. Tapping a product card opens ProductDetailsPageFragment and tapping a recipe card opens RecipeDetailsFragment. The product carousel sits at tile position 3. Its cards bind the product's image and title, but nothing in them reacts to an energy label or a data sheet. The detail page probably shows both, so the same product looks complete there and incomplete in the feed.

The gap is in what the card binds, not in any missing screen. ImageViewerActivity already shows a single image given EXTRA_IMAGE_URL, and PdfViewerActivity already opens a document given extra_pdf_url. I plan to start those two screens from the card with the same extras the detail page probably uses. I do not want to push the card into the detail page first or hand the PDF to an external app. A tap on the label should lead straight to the label, and reusing the existing viewers keeps the behaviour the same on both screens. On the card, the label goes into the secondary image slot, imageSecond. The data sheet link goes where the card's binding exposes titleText. I still need to check that the product card layout has room for both without crowding the price. The mapping from product data into the card model probably needs the label image and sheet URLs added as well.

Cards without a label or a sheet must not show an empty slot or a dead link, so both have to be optional and hidden when missing. A tap must not also fall through to the card's own click handler and open the product page. Because cards are recycled, a card that once showed a label must clear it when it is rebound to a product without one.

The special buys note is a separate item in the feed's list, not part of a card. It should appear only when at least one of the feed's products is a special buy, and it belongs after the tiles. With the current fixtures that raises the count to eleven. The mapper that builds the feed's item list has to add it conditionally. The adapter needs a view type for it, which probably means a small layout of its own.

Beyond the card and the feed mapper, the test fixtures need a product further along the carousel that carries an energy label image and a data sheet. The feed page also needs at least one special buy, so the note has something to cover.

The test should pin down the new item count of eleven. It should scroll the product carousel to position 5 and wait until that view holder exists, because the card is offscreen at first. It then clicks the card's label and data sheet views directly through the card's data binding. For each click it checks that the started intent targets the right activity class and that the extra ends with the fixture's path. Those paths are /media/energy-2101.png for the label and /files/manual.pdf for the sheet. The test also steps back from the previous recipe screen before touching the carousel, so that the feed is in view again.